The pay-type adapter wires its click and long-click handling through a holder member with the unclear name `a`. That makes it hard to tell which view is tappable and what listeners receive. Tapping or long-pressing a row should clearly act on the whole row view.

Right now, when a listener is set before binding, the adapter puts an OnClickListener and an OnLongClickListener on `holder.a`. It passes that same view, plus the bound position, to `onItemClick` and `onItemLongClick`. The long-click handler returns false, so the press is not consumed. Nothing about `a` says what it is. Other screens are being moved off similarly opaque members at the same time, such as `countdownView.a` becoming `start` and `scrollView.c` becoming `smoothScrollTo`. This adapter should read the same way.

RecyclerView.ViewHolder already exposes the row's root as `itemView`. Attaching both handlers there, and reporting `itemView` to the listener, states the intent directly. I keep the null-listener guard and the unconsumed long press as they are. Two things still need a look: whether `a` on QuickPayTypeHolder is really the root view, and whether anything else reads `a`. A test should check that tapping the row reports the row view and its position, that a long press reports the same, and that no handlers are attached when no listener is set.